The product cells on the wishlist screen, and in every other product list, appear without their collaborators. Prices, fonts, colours, add-to-basket handling, analytics, navigation and account-approval checks are never set on them, so the cells cannot work properly. The quantity picker in the basket has the same problem: it gets no config and no typefaces. Both views need their dependencies supplied by the app's view component, in the same way the basket item and bookmark views already get theirs.

Right now AppViewComponent implements a long list of injector interfaces: basket item views, bookmark views, the variation button, the search bar and others. Each one except `QuantityPickerListener` copies services from `app` or `activityComponent` onto the view. `onQuantityPicked` is an exact no-op returning Unit, so a `QuantityPickerView` that asks to be set up gets nothing. Product cells go through their own injector interface, and this component does not implement it. A cell therefore probably finds no injector when it resolves one from its context, and its lateinit-style fields stay empty.

My plan is to have the component also implement `ProductCellInjector` and fill every field the cell needs. That means the price formatter, typefaces, venn colours, the analytics tracker, the basket manager and the add-to-basket result handler. It also means the row context, the store currency provider, the products service, the image preference context and the venn config, all from `app`. The account approval gate and the navigator come from `activityComponent`, because they are activity-scoped. That matches how the other injectors here already split app-level from activity-level dependencies. I could build a separate component only for product lists, but keeping it here means every screen that hosts a cell gets it for free. For the quantity picker I only set `vennConfig` and `typefaces`, which look like all it reads. The exact field list on `ProductCellView` still needs a check so that none is missed.

Tests should pin down that a product cell on the wishlist renders and can add to the basket without crashing on an uninitialised field. The basket tests probably now need `startToMain()` before they touch the basket, so the activity and its graph exist. In the legacy-migration test, the config edit and the startup must come before the legacy basket is written.